After a user changes their phone number or nickname in the account screen, the server accepts the change and the screen returns. But the locally stored phone and user name keep the old values. The app then shows stale data and uses the outdated phone for later logins. The stored values should follow successful edits.

In NickOrPhoneFragment, the two response listeners handle a successful edit the same way. When JsonParser.getCode returns "200", they only put the new phone or name into a result Intent and finish with RESULT_OK. Only the calling activity learns of the change. PreferenceStore still holds the old registered phone and user name. Anything that reads those values later sees stale data: other screens, the next app start, and the re-login that uses the stored phone and password. Login already writes both values into PreferenceStore, so the edit path should do the same.

The simplest fix is to write the new value to PreferenceStore inside the success branch: setRegistPhone(phone) in the phone listener and setUserName(name) in the name listener. This happens before the Intent is built, so the stored value is current whatever the caller does with the result. Non-200 responses must leave the preferences untouched. A test should edit each field against the backend and check that PreferenceStore returns the new value afterward.